The code still annotates nullness with the old annotations package (`annotations.NonNull`/`Nullable`). The project is moving to the `rv3D` annotations (`NotNull`, `Nullable`) alongside the new `tuples` types. Classes such as `WatchEntry` need to use the new annotations so they compile against the new dependencies and the nullness contracts stay the same.

`WatchEntry` is a record pairing a `WatchKey` with its directory `Path`. It marks both components and both accessors with `annotations.NonNull`, and its compact constructor rejects nulls with `Objects.requireNonNull`. The project is dropping that annotations package in favour of `rv3D.NotNull`, and probably `rv3D.Nullable`, as in `PointerContext`. So this file has to switch its import and rename every use, or it will fail to compile once the old package is gone.

The change is purely mechanical. I keep the runtime null checks exactly as they are, since the annotations carry only static intent and the `requireNonNull` calls are what enforce the contract. The same switch runs across `PointerContext`, `PointCluster`, `DistanceField` and other files, where the geometry types also move to `tuples`. Any leftover reference to `annotations.*` still needs a search. A test should confirm that constructing a `WatchEntry` with a null key or a null dir still throws `NullPointerException`, and that the accessors return the values passed in.